Navigation code in the history screen, and in several other screens, calls the router through single-letter types and methods such as c_2, S, U, W, O, q and A. You cannot tell from reading it what each call does, which extras are passed, or when navigation starts. We want these calls written against the router's descriptive API instead: a request type, putExtra, an onComplete listener, and start. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now HistoryFragment opens a task in one of two ways. For one kind of task it fetches the task info through ApiClient, and on success it builds a request to "/photo/result" with fruit_task, an empty fruit_title and fromHistory true. It attaches a listener whose two callbacks are empty, then fires the request. For any other task it sends "/fruits/page" with fruit_task, fromHistory true, and fruit_from set to 1 or 0 depending on isSelectMode. All of this goes through cryptic names: c_2 for the request, S/U/W/O for typed extras, q for the completion listener with methods c and d, and A to launch. The problem is purely that the code cannot be read.

I'll switch to DefaultUriRequest, putExtra overloads, onComplete with OnCompleteListener (onSuccess/onError taking UriRequest), and start(). One option is to keep the old calls and just add comments. I'd rather rename, because comments don't fix call sites that are unreadable and the other screens still need the same change. Overload resolution needs a check. Serializable or Parcelable data, String, boolean and int have to land on the same putExtra variants as S, U, W and O did. If they don't, the receiving screens will read the wrong types. The listener stays empty, because that is how it behaves today.

MeFragment, AIChangeActivity and MainActivity change along with this, including the annotation becoming RouterUri. Other call sites probably still need a sweep too. A test should pin down that both branches reach the right path with the same extras and types, fruit_from included.